The course-teacher screen's parameter names no longer say what the values are. The id used to fetch teachers is called subjectId even though the model sends it as classroom_id. Follow calls use comboId, status or isFollow for what is really a teacher id and a follow handle. The names should match their meaning across the presenter, its interfaces, the model and the fragment, so the code stops misleading readers.

In the presenter, onRequestData takes a String called subjectId and passes it straight to mModel.onRequestData. The model then sends it as the classroom_id query parameter, where it is named classroomTex. The follow methods name a teacher id comboId, and the comment says "subjectId and comboId". The interfaces use their own names for the same values: id, teacherId, teachId, status, isFollow. Nothing is broken at runtime. The trouble is that every layer tells a different story about what the value is. I'll settle on classroomId for the list request, teacherId for the status lookup, and followedId plus handle for the follow action. I'll rename in the presenter, both interfaces, the model and the fragment's refreshData, and fix the comments and javadoc to match.

This is purely a rename. Types stay String and int, argument order stays the same, and values still pass through uninterpreted. So call sites should be unaffected, though other callers of refreshData probably deserve a look for the same naming confusion. No behaviour changes. A test only needs to confirm that the presenter still forwards each argument unchanged to the model and that the request still sends classroom_id.